The navigation controller keeps the latest GPS/indoor fix and the latest heading in fields named as if they were listeners ("statusListener", "headingListener"), with matching getters and setters. They are plain data values, not callbacks, so every caller that asks "do we have a location yet?" reads as if it were asking about a listener. The same naming shows up in the service callback's heading parameter. Please give these values and their accessors names that say what they hold. Behaviour should stay exactly the same.

Right now NavigationController stores the most recent GeoLocation in a static volatile field called statusListener and the most recent Heading in one called headingListener. The public accessors are setStatusListener/getStatusListener and setHeadingListener/getHeadingListener. Nothing about them is a listener. The real callback is locationListener, an IndoorLocationService.ServiceCallback. The misleading names spread to notifyHeading's parameter and to the heading argument of onLocationStateChanged in the ServiceCallback interface. So code like "getStatusListener() == null" in POIDetailsActivity and IndoorLocationService reads as a listener check when it is really a check for "no fix yet".

I'm doing a straight rename and leaving the logic alone. The fields become lastGeoLocation and lastHeading, next to the existing lastLocation. The accessors become setLastGeoLocation/getLastGeoLocation and setLastHeading/getLastHeading, and the heading parameters simply become heading. I'm keeping the fields static volatile and keeping setLastHeading storing both the heading and the source, so threading and storage don't change. updateHeading still stores the heading before the null check and posts notifyHeading only when the heading is non-null and a listener is set. In IndoorLocationService, the location handler sets the location before filtering and then compares the same getter to null; that ordering stays as it is and probably needs a separate look.

Every caller must move to the new names: IndoorLocationService's getCurrentLocation, getLocationStatus and location handler; MapFragment's floor selection, route source, startFromHere comparison and isIndoorReady; and POIDetailsActivity's start-point checks. Other implementers of ServiceCallback only change a parameter name, so they still compile. The remaining callers across the project still need a search. A test should pin down that the getters return exactly what the setters stored, including null, and that updateHeading stores a null heading without posting a notification.